This trigger coroutine class no longer builds. It still uses old names for the rule type, the context holder type, the equality helper, a rule's parameter map and a trigger's kind field. It also passes itself as an extra argument to two Kotlin suspend functions, the flow collect and the engine's runTrigger, which the compiler rejects. The batch sync block has a separate bug: it always reports suspension and ignores what sync returns, so a sync that finishes at once leaves the block waiting forever. It should build against the current types and finish whenever sync completes.

The class runs many suspend bodies in one invokeSuspend, switched on classId. Several bodies no longer match the types they use. The sensor, geofence, headset and screen bodies cast captured to RuleEntry and target to SourceHolder, and read rule.params. The sensor body compares with Equality.areEqual. The trigger-dispatch body reads trigger.kind. The current names are ImageRequest, ContextTrigger, args, EqualityUtil and type. ImageRequest is an unclear name for what acts as a rule, but it is what the rest of the project expects. So I cast to that and keep each body's logic the same. The sensitivity mapping stays LOW to 3.4, HIGH to 2.0, anything else to 2.7. The headset default stays "CONNECTED" and the screen default stays "ON".

The harder part is two calls made in hand-rolled continuation style: flows.collect(consumer, this) and engine.runTrigger(flowId, params, triggerId, null, this). Both are Kotlin suspend functions, and Kotlin code may not pass a continuation to them as a trailing argument. One fix is to turn this whole state machine into ordinary suspend code, but that would mean rewriting every branch that shares the label and scope fields. It is smaller to keep the state machine. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this, cast to Continuation, as the completion. That returns COROUTINE_SUSPENDED when the call really suspends, which keeps the existing "== suspended, return suspended" check. Otherwise it returns the result straight away, and the code falls through to return UnitResult.instance, as it does now. When a suspended call later resumes, the lambda's own continuation completes and resumes this. invokeSuspend then sees label set, runs checkResult and returns Unit, so the resume path is unchanged. The casts need an unchecked-cast suppression. That is fine because the resumed value is ignored, apart from checkResult catching failures.

The label must be set to true before the call starts, and both bodies already do that. For collect, scope is cleared first, as it is today. The runTrigger result, a nullable StepStatus, is discarded on resume, which matches what the body does now.

The sync body in the batch path calls syncer.sync(taskScope, request, this) and then sets outcome to suspended without checking the return value. The comment says the first run always suspends. If sync returns a value directly, though, nothing will ever resume this continuation, and the caller waits forever on a block that reported suspension. I change it to the same pattern as the rest: return suspended only when sync returns the marker, and otherwise set outcome to UnitResult.instance. sync still takes this as an explicit argument. It is probably written in continuation-passing form rather than as a Kotlin suspend function, so it needs no wrapper. I should still check its signature before I rely on that.

No other file has to change, as long as the new names already exist with matching shapes. I still need to confirm that ImageRequest exposes id and args, that ContextTrigger exposes context, and that ReceiverHolder and the geofence path accept an ImageRequest where a rule used to go.

Tests should cover four things. First, the sync block returns Unit when sync completes at once, and returns the suspension marker only when sync suspends. Second, the collect and runTrigger bodies resume this block once the wrapped call finishes, and then return Unit. Third, the params passed to runTrigger still combine the event metadata with the trigger's type name. Fourth, the sensitivity-to-threshold mapping and the headset and screen defaults are unchanged.